The shared runnable class `x_2` is posted to the UI thread from many fragments, views and row holders, and its name says nothing about its role. Give it a descriptive name so readers can tell what each post does. Behaviour must not change.

Right now PortfolioDerivativesFragment ends its refresh path by calling refreshCurrencyAccount and refreshStockAccount, then posts `new x_2(25, this)` onto bodyView. The same class is built with a different integer selector and an owner object at many call sites: NewsContentFragment with 17, ForgotPwdFragment with 22, OtpFragment with 23, UCMenuView.onRefresh with 14, the row holders, and others. It is probably a single runnable that dispatches on that selector to deferred per-owner refresh work. The name `x_2` hides that. I'm renaming the class to DeferredRefreshStep and leaving the constructor shape and each call site's selector values as they are, so what runs stays the same.

I'm not splitting it into one class per selector. That would touch the dispatch logic and could cause regressions. A straight rename is a mechanical change that is easy to review. Every import, and every fully qualified use such as those in ForgotPwdFragment and TableScrollListener, has to change together. The sibling class `w_2` used in ChangePasswordFragment gets its own rename alongside. A compile of the whole project is the main check. A test should confirm that each selector still triggers the same refresh on its owner.